Profiles can only be listed through a call that opens its own blocking read on the database. Code that already holds a connection, such as work that clears profiles on that connection, has no way to read the profile list there. Reading profiles on a supplied connection should be possible, with the same results as the existing list call.

Right now `list()` builds "select * from profiles order by userOrder asc" and hands a lambda to `RoomDatabaseUtils.performBlocking(db, true, false)`. Inside it, the lambda prepares the statement, looks up column indexes by name and builds `Profile` objects, closing the statement in a finally block. All of the row reading lives inside that lambda, so the only way to get at it is to go through `performBlocking`. Nothing can run it on a connection the caller already has. The companion already exposes `clearProfiles(_connection: v7.a_2)` as a `@JvmStatic` function that takes a connection, and I want the read to follow that same shape.

I'll move the statement body unchanged into a private member that takes the connection. A `@JvmStatic` companion function takes the dao and a connection and delegates to that member. `list()` then calls that companion function from `performBlocking` with the same `true, false` arguments, so its behavior stays the same. Wrapping the old body in `run` keeps it a single return expression. The caller owns the connection's lifecycle, but the statement is still closed in its finally block. Rows with equal `userOrder` still come back in no fixed order, so tests must not assume an order among ties.

Tests should pin down a few things. `list()` still returns the rows sorted by `userOrder`. The connection-based call returns the same list. Run after `clearProfiles` on the same connection, it probably returns an empty list.